When a list's data arrives after its load state has already been reported as loaded, the empty-state view can stay visible over items that are actually shown. The news feed, and probably the threads screen, can say "nothing here" while articles are on screen. The empty view should follow the list as it is now, whichever of the two arrives first.

Today LoadStateObserver only reacts to LoadState changes. On each state change it reads the list once through a Supplier (the fragment's articlePages value, or threads for ThreadsLoadStateObserver) and sets the empty view from that snapshot. If the LiveData holding the list is set after LOADED, nothing re-evaluates, so the empty view stays VISIBLE. The cause is that the observer has no hook on the list itself. Re-reading a Supplier can't fix this, because nothing would call it at the right time. So I'll take the LiveData and a LifecycleOwner instead. I'll observe the list, remember the last state in a field, and compute empty visibility in one shared method that runs on both events. The NewsFragment and ThreadsLoadStateObserver constructors then pass the view lifecycle owner and the LiveData. Before any state arrives, the stored state is null, which is not done, so the empty view is set GONE. The spinner and loading-view logic stays tied to state changes only.

In NewsTest, after the empty view shows for an empty pull, I'll build an observer over a MutableLiveData that starts empty. I'll feed it LOADED, then set a non-empty list, and assert the empty view goes GONE. That pins down the list-after-state order.